Background sync reloads the saved server row and reconfigures the connection on every run, overwriting whatever the sync screen has set up. The saved row should only be a fallback when nothing is configured. The sync tests also need to start from that unconfigured state.

Right now connect() in BackgroundSyncManager always reads DBserver row 1 and calls ConnectionManager.configure with it, so a connection the sync screen configured never survives a background run. I am changing connect() to read the saved row only while ConnectionManager.configuredHost() is empty. That makes this test file's managerOn helper fragile. It saves a server through SaleDaoAndroid.updatedbserver and relies on the run picking that row up. ConnectionManager holds static state, so a host configured by an earlier test or an earlier run would leak in, and the saved row would be skipped.

I could reset the state in a shared setup method. Putting the reset right after updatedbserver in managerOn is more direct: each manager starts the way the app does at startup. I reset it by calling configure with four empty strings. I still need to confirm that configuredHost() then reports empty and not null.

The tests should pin three things. With nothing configured, a run uses the saved row. A host that is already configured is kept. A failed schema step leaves the cursor where it was and logs SyncFailed instead of SyncCompleted.